The image cache helpers are reached under many interchangeable names. This adapter calls getFileName and loadCachedImage, and other screens use yet other aliases for the same two operations. That makes the cache logic hard to follow and maintain. Every call site should use one name for each operation, so the extra aliases can go away.

In RecommendAdapter, the cover image path turns the URL into a cache name with ImageUtils.getFileName. It then asks ImageUtils.loadCachedImage whether a cached file can be shown. Only when that returns false does it build an ImageTarget on the holder and start a Picasso load. In ImageUtils2, the matching aliases are thin wrappers that forward to cacheKey and showCached. ImageUtils probably has the same structure, but I still need to confirm that getFileName and loadCachedImage there do nothing beyond forwarding. If they do, switching the call site changes behaviour.

I'm pointing each caller at the canonical pair, cacheKey and showCached, rather than choosing one of the aliases. The canonical methods are the ones the aliases already delegate to, so keeping them lets every wrapper be deleted. The null-or-empty check, the holder-held target and the Picasso path all stay as they are. HomeFragment needs the same rename before the aliases in ImageUtils can be deleted, and afterwards I should search for any caller still using an old name. A test should check that the same URL still produces the same key, and that a cached file still prevents a network load.